Running convertsession on a time range that contains no session with a configuration fails with an exception instead of producing output. It should write an empty result file and report that zero vehicles were printed, so scripts that sweep arbitrary ranges keep working.

In ConvertConversationToGCFormat, the conversion builds `result` from each session in the range that has a configuration. Afterwards it calls `result.sortObservations()` and returns it. When no session qualifies, `result` is still null at that point, so the sort probably throws a NullPointerException, and the command never writes a file. The smallest fix is to fall back to a fresh `RawTrafficData` when `result` is null, just before the sort. That keeps the single sort of appended observations where it is. The other option is for callers to handle a null return. I prefer not to, because every caller that prints or saves the data would need the same guard.

The test runs convertsession against the local port for the range 1000 to 2000, which is assumed to hold no sessions. It checks the exact message "Printed 0 vehicles to" followed by the absolute path of 1000.txt. It also checks that reloading that file with RawTrafficDataFileTXTDecoder gives zero observations. Whether the file writer handles empty data cleanly still needs a look.